The media browser can only show files from the capture folder and the alarm folder. Recordings and files the app downloads go into a separate download folder, but the media page never scans it, so users cannot browse or open those files in the app. The media page should also list the user's downloaded files. When it is re-entered or refreshed, it should come back to the download folder if that is the folder the user last had open.

Right now MediaSourcePage decides what to scan from activity.mediaTag. A value of 1 scans UserSession.captureDir plus "/" plus ServerSettings.userName. A value of 2 does the same with alarmDir. Any other value shows the progress dialog but starts no scan. The same if/else chain appears in enter() and in the refresh case of the event handler. Further down, when an item is opened, mediaTag is set by checking whether the item's path contains captureDir or alarmDir. A file under the download directory matches neither, so the tag is left unchanged and the next entry rescans the wrong folder. That is the gap to close: downloads need to be a third source that is handled the same way.

I'll use tag 3 for downloadDir and add it in all three spots: enter(), the refresh case, and the path-based tag assignment. The logic has to stay the same in all of them, or refresh and re-entry will drift apart. I'm keeping the if/else chain rather than switching to a map, because that is the smallest change and it keeps the folder mapping in one style. The path check uses contains(), so if one configured directory is a prefix of another, the order of the checks matters. That needs a look at how downloadDir is defined. The UI that sets mediaTag to 3 lives elsewhere and also needs updating. A test should confirm that tag 3 scans downloadDir/userName, and that opening a download item sets the tag to 3.